Text wrapping misbehaves in two cases. A word wider than the line that runs straight into a newline is not cut into pieces like other long words. A line narrower than one character does not move on. Both should wrap and finish.

In the wrapping loop, when a newline lies ahead and the text up to it is too wide, the code sets lineEnd to previousLineEnd and breaks. For a lone long word before the newline, no earlier word fitted, so that probably leaves the line empty and lineStart never advances. The piece-cutting code has a similar problem. It counts characters while the prefix is narrower than distanceRemaining, then drops one. If even one character reaches the width, charCount stays 1 and lineEnd equals lineStart, so the loop makes no progress. I'll let an over-wide newline case fall through to the usual fallback and word-cutting checks, breaking only when the text fits. The cut will always take at least one character.

In cutsAWordWiderThanTheLine I'll add a timeout so a hang fails instead of stalling the suite. The first new check draws word + "\nxyz". The lines should join to word + "xyz", and "xyz" should be the last line, since the newline still ends its line. The second check draws "abc" at width 1, and all three characters should come out.